Tests that run under our Robolectric runner start from an empty environment, and nothing answers when the app asks for the current battery status, though every real device has one. The new splash-screen test needs that device state before the app starts. Every test that uses the runner should see a plausible sticky battery broadcast, without each test setting one up itself.

Today VgoTestRunner only adjusts the instrumentation configuration so some packages are not acquired. The lifecycle is Robolectric's default. Code that registers a null receiver for ACTION_BATTERY_CHANGED therefore gets null back, where a phone always returns the sticky intent. The splash screen probably reads the battery this way on startup, so the new SplashActivityTest would hit an unrealistic null before it reaches the navigation it checks. I could put the broadcast in that test's setup, but then every test that touches such code would have to remember it. The runner already encodes what "the device" looks like, so the fact belongs there.

I'll override getTestLifecycleClass with a nested DefaultTestLifecycle subclass. Its beforeTest calls super first and then sends a sticky broadcast whose level is 80 and scale is 100. Robolectric resets state between tests, so the broadcast goes out before every test rather than once. A test should pin down that SplashActivity gets past setup and, after the 1600 ms idle, finishes and starts GuideActivity, or VgoLoginActivity once the guide is marked as seen.